In the Firebase message handler, the flag that decides whether to schedule the forecast download alarm is named `currentSomething`, which says nothing about its purpose. Anyone reading it has to trace the logic to learn what it means. It should be renamed so the name itself conveys the meaning, with no change in behaviour.

In `MyFireBaseService`, a local boolean starts as false. It becomes true only when the saved time parsed from `savedLocation.getExtraThree()` is strictly less than `forecastTime`. `forecastTime` defaults to 2036123012L and keeps that value when the message has no "forecast" field or the field does not parse as a long. When the flag is true, the handler logs "Setting up FB Alarm!" and calls `AppWidgetAlarm.startFirebaseDownloadAlarm`. In other words, the flag means the incoming forecast is newer than the stored one, and `currentSomething` hides that.

I'm renaming it to `newerForecastAvailable` at its declaration, at the assignment inside the `savedTime<forecastTime` check, and at the `if` that guards the alarm. It is a local variable, so no other code depends on the name. The comparison, the default and the alarm call all stay as they are. Because behaviour is unchanged, there is nothing new for a test to cover. An existing check that the alarm fires only when the saved time is older would still hold.